Once a line finishes Basic setup (terms accepted, subscription fetched), it goes straight to Home and never gets a chance to choose Plus. A Plus-eligible line should be offered Basic or Plus at that point, so it can stay on Basic or buy Plus before reaching Home.

Right now SettingUpBasicState treats GotSubscriptionEvent as the end of setup. It pairs a new HomeState with GoToDestination(true), so the flow never stops to show an upsell. The need is a step between receiving the subscription and Home. I'll add a state for choosing between Basic and Plus. It extends BaseSettingUpState, so errors and other events keep their current handling. Both ContinueWithBasicEvent and PlusPurchasedEvent go from it to HomeState with GoToDestination(true). SettingUpBasicState then moves to that state with GoToChooseProtectLevel and passes along servicePlans, not just the account manager. I also need to update the doc comment. The action and events have to exist in the provisioning types, and the UI has to react to the new action by showing ProvisioningUpsellFragment.

I'm adding the new state rather than branching inside SettingUpBasicState. That keeps each step with one job, and it lets the Basic and Plus outcomes share a single exit to Home. I still need to check whether lines that aren't eligible for Plus should skip the choice. As the code stands, every line that gets a subscription lands there. The tests should pin down three things. The upsell fragment appears after Basic signup. Picking Basic and continuing reaches a DestinationState with the tier still Basic. Choosing Plus launches the Play billing flow, where an unpaid store doesn't complete the purchase and a paying store does.